Several UI test classes each carry their own private copies of the same helpers. They look up the open bottom sheet, read the route a NavHost or BottomSheet shows, and fund a test account by redeeming a gift card at the backend. The copies have drifted: some throw, some return null, one leaves the output stream unclosed. I want one shared version in the test harness that every test uses, so behaviour is consistent and new tests don't copy it again.

Today TradingRulesTest, AccountJobsTest, KycJobsTest and HomeJobsTest each define some of their own sheet, route and fund helpers. TradingRulesTest's sheet throws an AssertionError with the tree dump when no BottomSheet is open. HomeJobsTest's returns null, and KycJobsTest's returns the sheet's description. The fund copies POST to /v0/account/redeem-gift-card with a bearer token from backend.signIn, but only AccountJobsTest closes the output stream. I'll put static helpers on AppHarness. One, first, returns the first node of a kind or null. Another, sheet, throws with the dump when no sheet is open. A third, route, takes a kind. An instance fund takes an email, because the callers use different accounts (Seed.DEMO_EMAIL and EMAIL).

For route I keep the last matching node in depth-first order rather than the first, so it reports the innermost NavHost or sheet. That matters when a nested NavHost sits inside a sheet. KycJobsTest expects "kyc/capture", so its assertion needs to keep holding. The old route used findFirst().get() and threw on absence. The new one returns null, which is fine for equality asserts. Both kinds of absence need to stay usable: HomeJobsTest waits for the sheet to disappear, so it must call first, not sheet. fund uses try-with-resources and throws an AssertionError carrying the response code. That way it doesn't depend on JUnit's assertEquals inside the harness. The callers swap over, and the unused imports go. The tests themselves pin this down: the balance appears after funding, and the sheet and nav routes match.